Screens reach the network layer through inconsistent entry points: some call ApiHolder, others call ApiClient in several different styles, and endpoint method names vary between call sites. The wardrobe loading in the change-cloth fragment should go through the same single client entry point and the same endpoint name the activity uses.

Right now BaseChangeClothFragment loads the wardrobe page with ApiHolder.instance.client().wardrobe(map), sending search_id and background_timestamp. ChangeClothActivity does the same request through ApiClient and is also moving to the shared getWatchUserWardrobe endpoint. Keeping ApiHolder around means two ways to reach the service and two names for one endpoint. The fix is to import ApiClient in place of ApiHolder and call ApiClient.instance.api.getWatchUserWardrobe(map). I'm using property-style access to api rather than a client() or service() method, so this call site reads like the others being unified.

The map contents, setShowLoading(true) and the success callback that restores the skeleton and component state stay as they are. Other call sites need the same edit: GenderUpdateTask, PhotoMineFragment, SelectDialog, XtcShopListDialog and ImageUploader all use ApiHolder today. Once nothing references ApiHolder, it can probably be removed, but I still need to check. A test should confirm the fragment still sends the same search_id and background_timestamp and still handles the response the same way.